In advanced mode, choosing a range the beacon can't support (for example Long on a 4xAA beacon) shows the "not compatible" message, but the server may already have stored the rejected configuration. Quitting the failed update should lead back to a summary showing the beacon's real settings, not the discarded edits. A Minor typed out of range and left without pressing Done should be clamped the same way Done clamps it. After a successful update, the beacon list and its "Last Detected" should reflect that the beacon was just heard. Each case needs a test.

Today the save path sends the configuration to the server first and only later learns from the beacon handler that it is invalid. By then the server's `server_configuration_state` already holds a configuration the beacon can't take. `abortConfiguration` then covers this up on the console side by copying the device state over the server state. So the console and the server disagree, and the server keeps a bad record. The fix is to run `gattForBeacon` against the configuration as it will be once saved, with power and threshold taken from the chosen range in the model, and to finish with `ERROR_INVALID_CONFIG` before calling `updateBeacon`. Once nothing invalid ever reaches the server, `abortConfiguration` has no need to overwrite anything and can leave the server's state alone.

Quitting from the failure screen in advanced mode currently just calls `quit()`. The edited settings probably stay in memory, so the summary it returns to shows the rejected edits. I'll reload the beacon settings before quitting, the way the editable summary's own quit drops edits. Then the read-only summary shows the beacon's Range, "Short", with the "EDIT CURRENT SETTINGS" button.

In `EditSettingActivity`, leaving a number or free-text field copies the raw text into the setting, so "70000" for Minor skips the clamping that Done applies. Calling `commitTextFieldChanges()` before the copy gives both exits one path. The clamped value must then travel all the way through: the setting, the saved `ibeacon_minor`, and the device characteristic AA10.AA1E.

The test should pin several things. After the refused Long save, `server_configuration_state` for b-1 must be unchanged. Quit must land on the read-only summary showing Short. Typing 70000 for Minor and leaving via the bar must show 32767. The Medium save must write 32767 to the server and the bytes {-1, 127} to AA10.AA1E. Finally, after "Return to Main Menu", the list row should show -60 and the beacon's summary "Just now" for Last Detected. That last behaviour depends on using the record the update answered with, and the code for it still needs a look.